The row-copy helper in ProductListPerCustomerAdditional still carries a result-set variable that is never given a value, plus imports nobody uses (ResultSet and the PDProductListPerCustomer persistence class). This dead code raises unused-import warnings and makes copyRow harder to follow, since it suggests a result set is being managed and closed when none is. Please tidy the class so only the resources actually used are declared and released, with no change in behaviour.

Right now copyRow declares a ResultSet rs set to null, then passes it to DbUtils.close(rs, stmt) twice: once when it switches from the metadata SELECT statement to the INSERT … SELECT statement (setting rs back to null afterwards) and once in the finally block. Nothing else in the method uses rs, so it only ever holds null and the close call ends up working on stmt alone. The first statement is probably only read for its ResultSetMetaData, which needs no separate result set, so that import stays. ResultSet and PDProductListPerCustomer are not used anywhere in the class, which is why the compiler flags them.

The fix is to drop the variable and both imports and call DbUtils.close(stmt) in both places. I considered keeping the two-argument call with a literal null, but that keeps the false hint that a result set is in play. I still need to confirm that DbUtils has a single-statement close overload that is null-safe the same way the two-argument version is. The finally block can still see a null stmt if prepareStatement throws. Behaviour should not change: the same sequence value is fetched, the same INSERT runs with the same parameters, and both statements are still closed. An existing copy test, or a quick one checking that copyRow returns the new ID and that the copied row exists, would cover it. No other files need edits.